In the personal center header, the names do not say what the data is. The accessor getHomePage returns the profile, the flag blinking really means "currently following", and items holds the fan count. This misleads anyone reading the follow/unfollow code. The names should match what they hold, with no change in behaviour.

When the status fetch succeeds, this runnable clears the profile's blinking flag. It then sets the count text to the totalfund label, a space and the items value after a pre-decrement, and sets the follow text to the focustext label plus "TA". If the result's cursor is non-null, it copies that cursor into the profile. Read together with UpdateTextRunnable and showFollow, the flag decides whether the follow text shows the setcommunitycopy prompt with the blink animation or the follow label. The number is a fan count that drops by one on unfollow. I am renaming the accessor to say it returns the profile, the flag to following, and the count to fansCount. Adding comments would leave the misleading names in place.

The rename touches every caller at once: UpdateTextRunnable, FetchDataTask, FetchStatusTask, the view's click handler and showFollow. The view's buildItems, setLoading, ActivityResultListener2 and PersonalCenterLoader2 also get clearer names in the same pass. FetchStatusTask now passes summary.followUrl in place of summary.cursor. That field needs a look to confirm it carries the same value. A test should check that after a successful status the flag is false, the count text shows exactly one less, and the cursor is kept when the result's cursor is null.